The end-of-life page no longer lines up with the shared helpers it depends on. Its age label template does not read the age variable as intended. It reaches the selected talents and the button touch feedback through forms that the talent manager and the utils no longer support. The sibling summary, property and talent-draw pages are moving to the same access style. This page needs to build again and keep showing the "N岁: " lines and the chosen talents.

Right now `getContent` builds its prefix with `"$age岁: "`. Kotlin identifiers can contain Unicode letters, so `岁` probably gets pulled into the template name and the compiler looks for a variable `age岁` rather than `age`. Wrapping the name in braces ends the template before the character. The output should still be the age followed by "岁: ".

`initData` reads `mTalentsManager.selectData` as a property, once for the log line and once for the real value. The summary and property pages now call `getSelectData()` on the manager, and they read talent text through `getContent()`. The manager probably exposes these as plain functions now, so property syntax no longer resolves. I'll switch both reads here to match.

The three buttons call `handleTouchDefault(view)` as if it were a free function. The talent-draw page imports `handleTouchDefault` from the utils package and calls it as an extension on the view, and I'll use that same form. I still need to check that this file imports the extension and that no old helper with the same name is left to cause ambiguity.

`mPropertyData[0..3]!!` and the autoplay logic stay as they are, so the page still throws when a property index is missing.

A test should pin down three things. `getContent(5, emptyList)` should return exactly "5岁: ". `initData` should pick up the talents the draw page stored through the manager. All three buttons should still get touch feedback and their click listeners.